The LG Alarmclock alarm restorer refers to column constants and a table constant that do not match what the LG alarm column definitions and the alarms backup table provide. Because of this it is out of step with the rest of the project and cannot restore alarms onto LG devices. It should use the real names for the enabled flag, vibration, alarm tone, minutes and snooze columns, and for the snooze value options. It should also pass the right table constant when reading backed-up alarms, so that restores write each value into the intended LG column.

Right now `putDefaultValues` fills `ContentValues` through `LGAlarmColumns.ACTIVE`, `VIBRATE`, `ALARM_URI`, `MINUTE` and `SNOOZE_DURATION`, and it looks up snooze choices in `LGAlarmColumns.SNOOZE_DURATIONS`. The cursor query ends with `AlarmsTable.DEFAULT_ORDER`. Since no other code file is touched, the definitions elsewhere are probably what this file must match: `ENABLED`, `VIB`, `TONE`, `MINUTES`, `SNOOZE` and `MINUTE_OPTIONS` on the LG side, and `AlarmsTable.SELECT_COLUMNS` for the query. So this file is the one that drifted. The fix is to rename the references here and leave the shared definitions alone, because other restorers or backup code probably depend on them.

The cursor indices stay as they are: 2 for create time, 5 for the HHMM time, 9 for snooze, 16 for vibration and 20 for the tone. The values written into each column also stay the same, including "Off" for every restored alarm and the empty string for the notification type. Only the keys change. Before I swap the last query argument, I still need to look at the query helper's signature. That argument sits after two nulls, where an order clause would normally go, and I want to confirm that `SELECT_COLUMNS` is really what the helper expects there. If the helper reads it as an ordering, this could break the query.

The conversion helpers `getMinutes`, `getVibration` and `suitableArrayOf` are unchanged. A test should restore a backed-up alarm and then check several things. The LG row should have `ENABLED` set to "Off" and `MINUTES` taken from the HHMM value, so 1945 gives 45 and 730 gives 30. `TONE` should hold the stored URI. `SNOOZE` should be picked from `MINUTE_OPTIONS`. The read from the backup table should return the columns in the order the indices assume.